Error and debug logging around caught exceptions is written out by hand in several places. Each spot fetches the logger, checks whether the level is enabled, and calls an internal-only tag helper whose name warns against use. Replace these with the library's normal logging call so the code is shorter and stops leaning on an internal API, with the same lazy message building.

In startActivitySafely, the ActivityNotFoundException handler takes LogcatLogger.logger and checks isLoggable(LogPriority.ERROR). If that passes, it logs e.asLog() under a tag from outerClassSimpleNameInternalOnlyDoNotUseKThxBye() on the intent, then calls onError. The same pattern repeats in the navigation back-stack lookups and in the splash load coroutines, where the receiver is a CoroutineScope and the level is DEBUG. The tag helper's name says it is not for callers. This is the work the library's logcat extension probably already does: level check, lazy message lambda, tag from the receiver.

So I switch to intent.logcat(LogPriority.ERROR) { e.asLog() }. I keep the intent as the receiver so the tag comes from the same object as before, and I keep the lambda so asLog is not built when ERROR is off. onError must still run whether or not logging is enabled. I update the imports: LogcatLogger and the internal helper go out, logcat.logcat comes in. Its tag should still match the old tag, which needs a check. A test should confirm onError is still invoked when no activity resolves.